ApiResponse is now a generic class, and the account list screen no longer compiles. Its receivers for balance updates and account reordering still read the broadcast extra as a bare ApiResponse. They need to read it with a type argument, so the module builds again and success and failure handling keep working as before.

In AllAccountsFragment, two LimitedFeatureSupportBroadcastReceiver callbacks call getParcelableExtra with ApiResponse as the raw type argument. One handles AccountBalanceListRequest.actionName and the other handles the ChangeAccountOrderingRequest action. ApiResponse now takes a type parameter, so that type argument no longer compiles. Neither callback needs to know the payload type, because both only check response?.apiResponse?.isSuccess before refreshing balances or committing or resetting the adapter order. A star projection, ApiResponse<*>, is therefore enough, and I keep the nullable form on the balance receiver. A concrete type argument such as the balance response class would add nothing here. It would also be unchecked at runtime for a parcelable read, since generic arguments are erased.

The same edit is needed in the other fragments that read these extras: the transactions screens, transaction details and QAO confirmation. A test should confirm that the balance receiver still refreshes the list on both success and failure. It should also confirm that the reorder receiver keeps the new order when the server accepts it and rolls the adapter back when it does not.